The scene test setup and teardown carry leftover noise that makes the tests harder to read. The setup forces Config.fishing off for no clear reason, the teardown declares a checked exception it may not need, and one assertion compares a boolean with assertEquals(false, ...). Similar tidy-ups are going into other test classes too. I want the suite to read cleanly and state its intent directly, with no change to what it verifies.

Today SceneTest's @BeforeAll starts the game server and binds the pixel buffers, then sets Config.fishing to false before building the client and polling until NPCs arrive. That assignment does not seem to matter for anything this class asserts, so I'll drop it and keep the setup to what the test needs. I still have to check that the client defaults and the NPC wait don't rely on it; if dropping it changes what the server sends, the NPC loop or the appearance checks would expose that. The @AfterAll stop() closes Client.js5, js5 and game and declares throws Exception. The same clause is being dropped from KeyboardPacketsTest's @AfterEach, whose close calls match these. If those close methods throw no checked exception, the clause is only clutter, and the compiler will confirm it.

In appearanceFromServerBuildsPlayerModels, assertEquals(false, isFemale()) becomes assertFalse, which needs the static import. The check is the same; only the wording and the failure message get clearer. No new test is needed because behaviour should not change. The existing assertions on name, equipment ids, colours and stand animation have to keep passing.